The download library's resource callback now reports failures with its own error type instead of the HTTP layer's StatusMessage. ReadSentenceView's observer still implements the old onResourcesError signature, so it no longer compiles against the library. It needs to match the new callback so that submission errors still reach the user.

ReadSentenceView creates an anonymous GetResourcesObserver. Its onResourcesError(String, StatusMessage) logs the message with the "<ding>" tag, shows a "提交失败" alert with statusMessage.getMessage(), and sets state to RecordState.SUBMITING_ERROR. The observer interface now passes a download-specific error in place of com.sybelio.http.StatusMessage. The old method therefore no longer overrides anything, and the @Override annotation breaks the build.

The smallest fix is to change the parameter type to com.sybelio.error.DownloadError and swap the import. I keep the parameter name and the body as they are, on the assumption that DownloadError probably exposes getMessage() in the same way; I should confirm that. I won't convert the error back into a StatusMessage, because that would only re-couple the view to the HTTP type. Other implementers of GetResourcesObserver elsewhere probably need the same change. A test should show that an error callback still shows the alert text and leaves state at SUBMITING_ERROR.